When adding contacts to a group, the "members added to group" toast appears even when nothing is queued. This happens when the service isn't bound, when there is no list dispatcher, or when no sync queue is available. Users are told the members were added when they weren't. The toast should appear only when the add request is actually enqueued, and the silent failure paths should leave a trace in the logs.

Right now the confirmation toast built from R.string.toast_members_added_to_group sits after the nested checks, outside them. It runs whenever contacts are selected, whatever happened inside. The code enqueues an AddMembersTask only when the service is bound, a list dispatcher exists, and a sync queue is present. If the sync queue is missing, it calls dispatcher.handler.onResult(17, null), and then the success toast still shows. If the service or the dispatcher is missing, nothing happens, yet the toast still claims success.

I'll move the toast to sit right after the enqueue, inside the sync-queue branch. I'm not keeping a success flag with one toast at the end, because moving it is simpler and ties the message directly to the enqueue. The two branches that currently do nothing get Debugger.w warnings under TAG. A test should check three things: the toast appears only when the task is enqueued, the no-queue path calls onResult(17, null) without showing a toast, and the unbound and no-dispatcher paths log a warning and show no toast.